In the ground item code, two names say little about what they hold. The owner reference type that every ground item keeps, and hands back through several getters and setters, is vaguely named. The archive field that object definitions are loaded from has a generic name, although it is the config archive that other definition loaders read too. Readers keep having to trace these through the code to understand what they hold. I want clearer names for both, consistent across the project, with no change in behaviour.

Today GroundItem keeps its owner in a field typed OwnerRef. It reads and writes it through getOwner, setOwner, assignOwner, getHolder and getOwnerRef, and clears it to null elsewhere. The object definition lookup further down checks OutBuffer.archive. If that is null, it returns null when guard is below -1715856057 and otherwise throws IllegalStateException. If it is set, it pulls group 3 through Archive2.getFile and decodes a new ObjectDefinition. The name "archive" hides that this is the config archive, and the table loader for group 8 reads the same field, so the field clearly has one shared role.

I am renaming rather than adding a second field or a wrapper type. An alias would leave two names for one thing, and the point is to have one clear name. The owner type becomes OwnerRecord, and the archive field becomes OutBuffer.configArchive. Every signature in GroundItem that mentions the owner type changes with it. I am keeping the method names themselves, getOwnerRef included, so callers are not disturbed in this pass.

This is purely a rename, so the null check, the guard threshold, the group number and the caching of an undecoded default when the file is missing all stay as they are. Probably the owner class file itself and every other reader of the old field need the same rename across the project, and I still need to look for stragglers. A test should pin down that object definitions for a known id decode the same as before, and that a missing archive still yields null or throws exactly as now.